The listener that tells observers about recently-viewed history is named ItemChangeListener, and its callback is onDataUnchanged. Both names say the opposite of what the callback reports, which is that the history just changed. Rename them so readers of SearchFragment and of the registry understand what the callback means.

Right now SearchFragment implements ItemChangeListener and overrides onDataUnchanged with an empty body. ListenerRegistry, for kind 3, checks each listener with instanceof ItemChangeListener and calls onDataUnchanged. Its doc comment calls that the viewing-history notification. So the callback actually fires when an item is pushed onto the recently-viewed history, and the name suggests nothing changed. I'm introducing an interface, HistoryListener, with a single method, onHistoryChanged. I'm renaming instead of deleting the empty override because the fragment is probably still registered with TreeStore.history.observers, and that should stay the case.

The job is to update the import, the implements clause, the override in SearchFragment, and the instanceof check, cast and doc comment in ListenerRegistry. After that, the old ItemChangeListener has to be removed. I also need to search for any other implementors or registrations that still refer to it, because any I miss will stop compiling. The behaviour does not change, since the method body stays empty. A useful test would register a HistoryListener with a kind-3 registry, check that onHistoryChanged is called, and check that listeners of other types are skipped.